ExternalSelectMediaActivity builds the object it passes to ActionLambda as an `app.event.EventKey`. Other places in the app now build and dispatch the same kind of object as a Koin module. This screen should use Koin's module type too, so the type is consistent.

Right now ExternalSelectMediaActivity imports app.event.EventKey. It builds a new EventKey(false) and passes it to ActionLambda(viewModelInstance, 28). The object is only used as something the lambda fills in. Its real role is a Koin module: the same constructor-with-false, then invoke, then use pattern appears in AppModules, NetworkModule, SearchActivity and several lambdas. Those places are moving to org.koin.core.module.Module. Leaving this activity on EventKey would probably mean ActionLambda and whatever later consumes the object disagree on the type.

The fix is narrow. I swap the import for org.koin.core.module.Module and declare and construct the local as Module(false). I keep the variable name eventKey so the rest of the method stays the same, including the call to actionLambda.invoke. Whether ActionLambda's invoke accepts a Module, and whether app.event.EventKey is still used elsewhere, still needs a check. A build that compiles, plus a check that the external-select screen still registers its actions, would confirm nothing changed in behaviour.